The aunt (cycle) settings screen has small readability problems that make it harder to maintain. The parameters of the method that sends the aunt setting to the device are named `bands` and `models`, but they carry the state and the vibration mode. The data handler reads the "state" field into a local that is never used. `applySettings` takes a boolean called only `flag`, and there is a stray double semicolon. The screen should read clearly and behave exactly as it does now, in step with the same tidy-up on neighbouring screens.

Right now `sendAuntSetting(String date, int bands, int models)` rejects an empty date or one whose length is not 19 by showing the `aunt_tishi` toast. Otherwise it passes all three values straight to `BleCommander.sendDateTime`. The names `bands` and `models` say nothing about what the device gets. Callers pass the state and the mode, so I am renaming them `state` and `mode`. The values and their order stay the same, so the command sent to the device does not change and positional callers need no edits. The same reasoning applies to `applySettings(boolean flag)`. I am calling it `settingOpen` because the boolean probably says whether the setting is switched on. I still need to check how the body uses it, so the name matches its real meaning.

In the data handler, the code stores `vibritionMode` into `UserInfor.iauntStateMode`, saves, and then reads month, year, hour and the other fields into fields of the activity. It also casts `infor.get("state")` to a String in a local, `auntState`, that nothing reads. I am deleting that line. The only effect it could have is a cast failure if the value were not a String. The neighbouring fields are cast the same way, so "state" is probably a String as well, and dropping the line should not change behaviour. The doubled semicolon after `aunt01Layout.setOnClickListener(this)` is harmless but noisy, so it goes too.

I am not changing the length check or the toast. This is meant as a behaviour-preserving tidy-up, matching the parallel cleanups on other screens: unused locals dropped, plain toast durations, shared preference keys taken from a constant. A test should pin three things. A 19-character date calls `sendDateTime` with the same date, state and mode in the same order. Any other length, and an empty string, shows the toast and sends nothing. The data handler still stores and saves `iauntStateMode` before reading the other fields.